In the click handler, the local holding the parsed track id has the generic name longValue. A nearby comment also refers to an unclear call, e(), instead of the notification that actually runs. Both make the play-or-swap logic harder to follow. Rename the local and fix the comment so they say what they hold and do. Behaviour must stay exactly the same.

ViewClickHandler2 reads currentTrackId.trackId and, when it is not null, converts it with toLong() into a local called longValue. It then passes that local to playerService.playStream in both branches. One branch swaps the stream with false and null type and name, the other starts it with true plus type and name. The name only describes the type. The comment after the block says e() runs even when trackId is null, but the call meant is notifyDataSetChanged. I want the local to be called trackId and the comment to name notifyDataSetChanged.

Shadowing is the thing to check. The new local trackId is a plain name inside the if block, while the property is always reached as currentTrackId.trackId. Later code, such as the sources.value lookup, keeps using the property through currentTrackId, so nothing changes meaning. This is purely a rename, so no new test is needed. Existing tests should still show the same playStream arguments in both branches.